On the SNS screen, if either the Facebook or the Twitter link stored in the app info is empty, both buttons do nothing. A blank Twitter link should only disable the Twitter button, and Facebook should still open its configured page, and the same the other way round.

Right now SNS returns early when either facebook_url or twitter_url equals the empty string. So neither btnFacebook nor btnTwitter ever gets mClickListener, and one missing link disables both buttons. The existing test, anEmptyLinkLeavesBothButtonsInert, even asserts that Facebook is dead when only twitter_url is blank. The cause is simply the OR in that guard.

I'll keep the early return only for the case where both URLs are empty. Past that point, I'll attach the listener to each button only when its own URL is not empty. I could attach it always and have the listener skip empty URLs, but the current code already uses "no listener" to mean inert, so I'll keep that. The check stays against the empty string only, as it is now. A null value is not the empty string, so it still gets a listener. I'll rename the test to match. It should clear only twitter_url, assert that clicking Twitter starts nothing, and assert that clicking Facebook starts an intent with the stored facebook URL.